Every network call in the app builds its own Volley request queue. The channel post loads in ChannelRepository do this, and so do comments, likes, searches, channel lists and other calls. Each new queue starts its own cache and network threads, which waste resources and may never be shut down. The app should use one shared queue for all requests, so that repeated loads stop piling up threads.

Right now ChannelRepository calls Volley.newRequestQueue(context) inside both the paged channel fetch (GetPostsByChannelRequest) and the query fetch (GetPostsByChannelWithQueryRequest). Every scroll or search therefore spins up a fresh queue with its own dispatcher threads, and nothing ever stops them. The same pattern appears across the repositories, activities, fragments, adapters and the player service. The fix is one process-wide queue, built lazily and held by a small object. It needs a synchronized accessor so that coroutine callers racing on first use don't create two queues. It also builds from context.applicationContext, so a singleton never holds onto an Activity.

I'm choosing a singleton over keeping a queue field per repository because the problem spans many classes, and per-class fields would still multiply queues. In this file I swap both call sites and replace the Volley import. Every other caller changes the same way. The listeners and request construction stay exactly as they are. A test should check that getInstance returns the same instance across calls and across different contexts, and that requests from the repository still get delivered.